When a date is picked in the date entry field's calendar popup, listeners get the selection event before the day, month and year fields are updated. A listener calling getDate therefore still sees the old date. Listeners should see the newly picked date.

Right now the popup's windowClosed handler calls fireItemSelectedActionEvent first, and only then copies the selector's date into m_day, m_year and m_month. The comment next to it even says that getDate still returns the previous date during the event. Any listener that reacts to the pick by reading the field therefore acts on stale data. The fix is to update the three text fields from m_dateSelector.getDate() first and fire the event last, and to rewrite the comment to match. I prefer this to passing the selected date in the event, because existing listeners probably already call getDate. Reordering fixes them all without changing any signatures.

A test should build the field in a shown window and set an initial date. It should register a listener that records getDate, open the popup, set a different date on the selector, and dispose the popup window. Then it should check that exactly one event arrived and that it carried the new day and month. Since windowClosed fires asynchronously, the test has to pump the EDT until the event is seen.